The field definition setters have misleading names: the column type goes through setLength, the delimiter through setPrefix, the terminator through setHint, and so on. Tests and callers are hard to read and easy to get wrong. The setters should be named for what they actually configure.

Today the definition classes store the column type via setLength and the delimiter via setPrefix. The record terminator goes through setHint, the minimum length through setCount, the leading fill character through setSuffix, and the default value through setMinValue. In the other test, NumericFieldDefinition even needs a comment explaining that max holds the required count and min holds the limit. The names describe nothing true, so each call site is a trap. I'm renaming to setType, setDelimiter, setTerminator, setMinLength, setLeadingFill, setDefaultValue, setMinCount/setMaxCount and setMaxRecordWidth. Adding alias setters beside the old ones would leave the confusing names around, so I'm not doing that.

This is a pure rename, so the values passed stay the same. The swapped min/max pair in the other test becomes setMaxCount(0) and setMinCount(1), where a max count of 0 means no limit. Every caller in main code still needs a look. These formatter tests should keep passing unchanged in meaning: padding to the minimum length with the fill, the max-value check, the default value, and output with the terminator.